The binding classes set their text through a project-local BindingAdapters.setText helper. That helper is imported from several different packages, including adapters, app.binding, app.adapters and binding. Text binding should go through the standard data binding library adapter for TextView, so every generated binding behaves the same way and no longer depends on scattered in-house helpers. Null labels must still be passed through unchanged.

In ListItemDetailBinding, executeBindings checks dirtyFlags and calls BindingAdapters.setText on primaryView, secondaryView and noteView. It uses mask 0x11 for the primary label, secondaryDirty for the secondary label, and noteDirty (0x18) for the note, which is formatted from a string resource. The other bindings do the same, but pull the helper from several packages. I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. I will not change the dirty masks, the visibility handling or the resource lookups. Only the adapter and its import change. That is simpler than picking one in-house BindingAdapters and keeping it.

The standard adapter probably skips setText when the new text matches the current text, and it handles null. The old helpers may have done something extra, such as formatting or trimming, and I still need to check that. After this, the import has to change in every binding that imports one of these helpers, and the fully qualified calls have to change where they are written. The local BindingAdapters classes may become unused, which needs a look. A test should bind a null label and a changed label through the dirty paths, and check that each TextView shows the expected text.